The campus-life database helper calls the people who sign up for activities "products": insertProduct, fetchProducts, ProductsMetaData and so on. The data is really participants in the participant table. The naming should say participants everywhere so the code reads correctly and is easier to maintain.

Right now the submit handler in FormCampusLife builds a CampusLifeDatabase. It calls insertProduct with the name, last name, phone, email, ITC code and activity id, then calls fetchProducts, then closes the database. The table underneath is already named "participant", but the helper's methods, the metadata class and its key constants still use product names. They probably come from a product-catalogue template. The naming is the only problem; the schema and behaviour are fine.

I'm renaming these to insertParticipant, fetchParticipants, ParticipantsMetaData and PARTICIPANT_*_KEY. While I'm there I'm fixing the ACIVITYID typo. The table name and column strings stay exactly the same, so existing databases need no version bump or migration. DB_VERSION stays at 1.

Renaming the public methods breaks every caller, so all of them have to change together: this form, WelcomePage, MyPersonalPage, and the Robolectric tests. The existing tests already check that one row is inserted with the expected column values. They should keep passing without changes other than the method names, which shows the rename didn't change behaviour.